When the add/edit address form is filled from the current location, the street, city and zip are set, but the detected state is not picked in the state spinner. Saving then stores the wrong region, or none. The located place's region should be selected too, so the address saves with the correct region.

Right now, after a place is geocoded, the code fills config.addressData, rebinds, and calls countrySp.setSelection(country) if a matching country is found. Selecting a country fires its item listener, which probably repopulates stateSp with that country's regions. Nothing ever picks the place's adminArea in stateSp, so the state stays at whatever the fresh region list defaults to. Setting region as a string in addressData does not reach the spinner.

I'll select the country without animation. Then I'll find the index in config.countryData[country].regions whose regionName equals place.adminArea. Because the country listener is posted, a direct stateSp.setSelection would be overwritten. So I'll post the state selection to stateSp, and it runs after the list is rebuilt. If no country matches I return early. If no region matches I leave the state alone.

The test should start from a different country, simulate a location in Buffalo, let the queue settle, and assert that the country is United States and the state is New York. It should then save and check that region_id is 43.